The album-listing load callback still uses the old listener package and its old method name. It also still points at the album fragment type that is being renamed, so it no longer matches the reorganized callback interfaces and fragments. Bring it in line with them so the browse screen compiles and keeps paging albums as before.

AlbumsLoadCallback implements AlbumsLoadListener from app.listener and overrides showEmptyState(). It holds an AlbumsFragment owner and bumps owner.page when a non-empty page arrives. The listener interfaces are moving into app.music.callback, and the new AlbumsLoadListener declares onEmpty() and onAlbumsLoaded(String, ArrayList<Album>). The paging album grid this callback serves is now AlbumsFragment2, while the AlbumsFragment name now belongs to the playlist-style screen that has its own AlbumLoadListener. Its page counter is probably now called currentPage.

I only retarget this class. I change the import, rename the override to onEmpty, switch the owner type to AlbumsFragment2 and use currentPage. I leave the load logic alone: the empty-size check, the "1" result test, and addAll followed by setupAdapter. The sibling helpers also need to point at AlbumsFragment2. Those are SpanSizeLookupImpl, InfiniteScrollListener, BlankSearchClickListener, AlbumItemClickListener, AlbumSearchSubmitListener and AlbumsTabClickListener. AlbumsFragment2 itself probably still needs a look to confirm it exposes albums, emptyFrame and currentPage. A test should check that a successful non-empty load increments currentPage exactly once and appends the items.